The test classes' Javadoc still opens with "Job N" labels, such as "Job 7" on the search tests and "Job 11.1" on the similar-goods tests. Those numbers mean nothing to a reader of the code. The comments should describe only what each suite and test covers, without the job numbering.

In SearchActivityTest the class comment reads "Job 7: search (SearchActivity, SearchDeleteDialog) and its results (GoodCategoryListForMarketActivity)". The main test's comment starts "Job 7 from the main screen: …". The other Robolectric suites have the same prefix: AfterSaleTest, GoodListActivityTest, GoodCategoryListActivityTest, PhotoSearchTest, MarketSearchActivityTest and GoodLikeActivityTest. GoodLikeActivityTest even uses sub-numbers, 11.1 and 11.2. The numbering points at some outside list that the code doesn't carry, so it is noise and will drift out of date.

I'm dropping the "Job N" prefix and keeping the rest of each sentence as it stands. Where a sentence then starts with a lowercase word, I capitalise it, so "search" becomes "Search" and "From the main screen" starts the method comment. I'm not rewording the descriptions or changing any code, so test behaviour stays the same and nothing new needs testing. Beyond the suites named above, I still need to search the test tree for any remaining "Job" references and give them the same treatment.